The event list fragments call the pull-to-refresh library through single-letter names: the listener interface `d`, the callbacks `a` and `b`, and the calls `j()` and `p()`. The code is hard to read and does not match the library's real API. It should use the library's descriptive names, with no change in behavior.

EventBaseFragment implements PullToRefreshBase.d<ListView>. Its two callbacks, a and b, both just call refreshView.p(), so any pull ends the refresh at once. It also hands listView.j() to adapter.setListView. These names say nothing, and they probably only resolve against an odd build of the library, so they break once the project uses the real pull-to-refresh API. In that API, d is OnRefreshListener2, a is onPullDownToRefresh, b is onPullUpToRefresh, p() is onRefreshComplete() and j() is getRefreshableView().

I'm renaming each one one-to-one and keeping the bodies as they are, so both callbacks still only complete the refresh. I'm not adding any loading logic here. Sibling classes need the same renames, including EventBaseListFragment, ReimburseAllFragment and VacateAllFragment, and the callers of the HTTP params class need RequestParams.put. All of these have to change together or the build fails. A test should check that pulling in either direction stops the refresh indicator, and that the adapter receives the inner ListView.